The location flow in the add/edit address screen uses the bare number 131 as its request code in four places: the permission request, the settings resolution dialog, and both result callbacks. The location search fragment and the onboarding screen use the same literal. Nothing ties these uses together, so a typo or a later edit in one place could silently break the handoff between a request and its result. I want every one of these sites to refer to one shared, named request code, with the behaviour of the location flow left exactly as it is.

Today, in the add/edit address activity, startLocationPermissionsFlow asks for location permission with code 131, or goes straight to requestLocationSettings. The ResolvableApiException branch calls startResolutionForResult with 131. onActivityResult and onRequestPermissionsResult first forward to the LOCATION_SEARCH fragment when it is present. Otherwise they compare requestCode with 131 before calling requestLocationSettings. The same number appears in LocationSearchFragment and OnBoardingActivity. Those classes rely on it being identical across paths, and their comments say so: one code serves both the permission result and the settings-resolution result.

I plan to use a constant, RequestCodes.FINE_LOCATION, imported from AppConstants in each class, and swap it in for every literal 131. I could define a private constant in each class instead. But the activity forwards results to the fragment, so the fragment has to match on the same value the activity issues, and one shared definition guarantees that. The fragment and OnBoardingActivity use the constant in switch cases, so it must be a compile-time constant (static final int). Its value should stay 131 so nothing else matching on the number drifts. I still need to check for any remaining 131 literals in the project. In OnBoardingActivity I'll also replace the 130 passed to ActivityUtils.getIntentFor with the named ACTIVITIES.HOME_PAGE entry.

Behaviour should not change. Tests should check three things. A granted permission leads to requestLocationSettings when no search fragment is attached. RESULT_OK from the resolution dialog triggers the settings check again. When LOCATION_SEARCH is attached, results go to the fragment and the activity does not also call requestLocationSettings. Calling the activity's callbacks with the constant and with some other code would cover this.